Several classes hard-code the same magic literals: the CSV cell and line separators, the reserved placeholder characters "¹" and "¼", the encoding, and file names. These values should be defined once and shared, so they stay consistent and can be changed in one place.

Right now StringFast's transformarTextoACampoCsv swaps ";" for "¹" and "\n" for "¼", and transformarCampoCsvATexto reverses that. Tao splits and joins CSV on the same ";" and "\n", while Sentence and Xao reuse "¹" and "¼" as placeholders. Nothing ties these copies together. If someone changes the separator in Tao but not in StringFast, escaped fields stop round-tripping and nothing flags it. So I'm taking the literals from the shared configuration class Application instead of adding local constants to each class. StringFast is the escape side, and it has to agree with Tao's split.

StringFast's behaviour must not change. The constants have to hold exactly ";", "\n", "¹" and "¼". Split takes a regex, so CSV_SEPARADOR_CELDA has to stay regex-safe, which ";" is. A test should check that text containing semicolons and newlines survives transformarTextoACampoCsv, then transformarCampoCsvATexto. It should also check that a Tao exported to CSV and read back keeps its cells.